The guide server calls (lineups, channels, programs, series) need to go through one client that attaches the signed-in account's bearer token. Today the auth interceptor is written against older names for the header container, call options and Play services checks, so it does not fit the call types the rest of the call path uses. It should plug in cleanly while keeping the same header and the same error mapping.

AuthTokenProvider is a CallInterceptor. Its interceptCall takes a CallSettings, asks the ChannelFactory for a new call and wraps it in a BearerAuthCall, which puts "Bearer " plus the stored token under AUTH_HEADER ("Authorization") when the call starts. AUTH_HEADER is built with RequestHeaders.STRING_MARSHALLER. Token fetching first runs PlayServicesUtil.ensureAvailable, catching RepairableServicesException and ServicesNotAvailableException. Those names no longer match the call and Play services types the guide call path is settling on, so the interceptor cannot slot into the new flow.

I will move the interceptor onto the consolidated names rather than add adapters, since adapters would keep two parallel vocabularies for the same thing. The marshaller comes from Metadata, interceptCall takes CallOptions, the availability check goes through PlayServicesChecker, and the caught types become PlayServicesRecoverableException and PlayServicesUnavailableException. The behaviour stays the same. A recoverable state still turns into an AuthRecoverableException that carries only the message. An unavailable-services or manifest error still turns into a TokenAuthException with the cause attached. BearerAuthCall.start has to take Metadata as well, so the override still matches ForwardingCall.

The interface declarations and the other callers of these types probably need the same renames, and I still need to check them. The client path skips the interceptor when there is no account, so those calls go out without a header. A test should check that an intercepted call sends "Authorization: Bearer <token>". It should also check that each Play services failure maps to the same exception type as before, with the cause kept only for the non-recoverable one.